The shared date helper class in base.util is named DateUtils2. The "2" suffix says nothing about what the class is, and it makes call sites across insights, payment, signup and timespan code read oddly. Rename it to DateUtils so its name matches its role, and keep every date calculation behaving exactly as it does today.

The helper class exposes companion functions such as setEndOfDay, isValidBirthday and countPeriods, plus a singleton instance. In this collector job it is used twice. It pushes the cutoff date, or the current Date when there is none, to end of day before a CUSTOM TimeSpan is built, so that entries later on the last day still fall inside the span. That behaviour is correct. Only the class name is the problem.

I am renaming the class itself, including its private constructor and the instance value. I am not adding a DateUtils typealias that points at DateUtils2, because that would keep two names for one class. Every import and call site has to move with the rename. That covers TimeSpanFactory and its KDoc, TransactionsLoader, both money transfer overview view models, the signup birthday checks, ContactMessageMapper, and the daysSinceMidnight extension on the companion. There may also be usages in other files, tests or any Java callers, which still need a grep. No logic changes, so the existing end-of-day tests should pass unchanged once their imports are updated.